The overrides in PitchServiceCallback still use parameter names like t, n, n0 and n1. These say nothing about what each argument carries. The callback classes should use clear, consistent parameter names so that readers can follow what each handler receives, especially in the onLoadMilestone switch.

In PitchServiceCallback, onUrlTimeout takes a String called t, onPosition takes n, onLoaded takes t even though it is an int, and onLoadMilestone takes n0 and n1, switching on n0 and acting only on 20002 by calling activity.onServiceError(). The names are terse and inconsistent. An int named t is especially misleading. The fix is purely a rename: the string becomes text, the single ints become value, and the milestone pair becomes value and arg. The switch then reads on value. Behaviour stays identical.

I am keeping the names in step with PlayerServiceCallback, which gets the same renames so that sibling callbacks of AudioCallback read alike. The abstract declarations in AudioCallback may deserve matching names too, but that still needs a look. Since Java parameter names do not affect overriding, nothing breaks. A test only needs to confirm that code 20002 still triggers onServiceError and that other codes do nothing.